The profile screen loads the user's Google+ or Facebook picture with a bare number for the animation argument, so a reader can't tell what the call does. The code should say its intent by name, as other screens are being cleaned up to do, without changing how the picture appears.

When the device is online, the profile fragment reads `login_status` from `profilePrefs`. For "GooglePlusLogin" it loads `socialId` straight into `imageView_profile`. For "FacebookLogin" it builds the Graph picture address from the same id. Both calls go through `viewQuery.image(...)` with memory and file caching on, a target width of 200, the `user_pro` fallback, `placeholderBitmap`, and `-2` as the animation id. That `-2` is AQuery's "fade in only when fetched from network" mode, but nothing in the line says so. Replacing it with the library's own `AQuery.FADE_IN_NETWORK` makes the meaning plain. It is better than a local constant that copies a value the library already names.

This only holds if `AQuery.FADE_IN_NETWORK` really equals -2 in the AQuery version the project builds against. I expect it does, but I'll check before relying on it. The `0` ratio argument stays as it is. A quick check should confirm both branches still load: a network-fetched picture fades in, and a cached one shows without animation, as before.